In the customer shopping cart list, the goods count field misbehaves once rows are recycled while scrolling. Editing the quantity on one item can fire change callbacks for items bound earlier to the same row, so wrong positions or duplicate updates reach the cart listener. Each row should report count changes only for the item it currently shows.

In convert, tv_count gets its text set and then a fresh anonymous TextWatcher via addTextChangedListener. That TextWatcher ends by calling mShoppingCartGoodsInterface.setShoppingCartGoodsListener with helper.getLayoutPosition() and the count. The comment says setting the text before attaching the watcher keeps the initial value from triggering it. That holds for this bind's watcher, but only on the first bind is it the only watcher. BaseQuickAdapter reuses views, so on each rebind the watchers from earlier binds are still attached to the same TextView. setText then fires all of them, and later edits fire every accumulated watcher, each one sending callbacks to the listener.

The fix is to keep a reference to the watcher on the view and remove it before the new bind. I store it with setTag keyed by R.id.item_tv_count so it stays separate from any plain tag. On bind I read the tag, check instanceof TextWatcher (it is null on the first bind), remove that watcher, set the text, then attach and store the new one. A single watcher per view could avoid the removal, but the current code captures item and helper in an anonymous class, and keeping that shape is the smaller change. The comment should be updated to match. A test should rebind one holder several times and then check that one text change gives exactly one callback, and that the rebind itself gives none.